Every activity built on YiQiBaseActivity with the message presenter names its "close this screen" view callback differently: exitPage, close, closeActivity, closeView, releaseAndFinishPage, onBackClick. The same drift shows up in the refresh, load-more, loading and init callbacks. This makes the view contract hard to follow and keeps the overrides from lining up with one shared method. NewPersonActivity should use the common close callback name, killMyself, like its sibling activities. Its closing behaviour, which finishes the activity, must stay exactly the same.

In NewPersonActivity the view callback that ends the screen is called exitPage. It is annotated @Override and only calls finish(). Every closing path in the class calls it. That covers handleCloseClick when the user is male or the click was already handled, the empty red-packet-type branch that posts the invite event after a delay, and the fallback else branch. It also covers closeDelayed, postEventAndFinish, postEventFiveAndFinish, closeAfterPost and closeAfterDelay. Sibling activities override the same slot under other names, so the shared view interface has probably been drifting. The fix is to settle on one name, killMyself, across all of them.

I'm renaming the override itself instead of adding killMyself and forwarding to it from exitPage. The @Override means the name has to match whatever the base class or view interface declares. Keeping a forwarding exitPage would either fail to compile or leave a dead alias. So every internal caller switches to killMyself, and the body stays a plain finish(). Nothing else in the class changes: the delays, the EventBus posts, the RouteNavigator calls and the hasHandledClick flag all stay as they are.

Other things have to change alongside this. The contract declaration needs the renamed method, presumably in the presenter's view interface or YiQiBaseActivity. Any presenter code that calls the old names needs updating too, and I still need to check that. The other activities move in step, and some also rename their refresh, load-more, loading and init callbacks. A test should confirm that each close path in handleCloseClick still ends by finishing the activity. The delayed invite post should still fire after the 3000 ms delay, even though finish() was already called.